Amazon purchase handling has two problems. The stored current Amazon user ID is not the actual user ID string, so it does not reliably match the user in later sessions or across code that compares it. Also, when a purchase update contains a canceled receipt, every receipt after it in that batch is silently ignored. Both the user identity and all remaining receipts should be handled correctly.

When the user-data callback fires, I set mCurrentUserId from currentUserId.toString(), and I persist the whole currentUserId object under "iap_amzn_user_id" in bfgSettings. The object clearly has getUserId() and getMarketplace(). Its toString() probably gives a general text form of the object, not the bare ID, so mCurrentUserId can fail to equal the real ID. What bfgSettings.set does with a non-string value still needs a look, but it is unlikely to round-trip the ID cleanly for getCurrentUser in a later session. I'll use getUserId() in both places so the in-memory and persisted values are the same plain string. The notification still carries the full object, which listeners may rely on, so I leave it alone. Because the argument is dereferenced before the null check, a null argument still throws. That is a separate issue and still needs its own look.

In the SUCCESSFUL branch of the purchase-update handler, a canceled receipt posts NOTIFICATION_PURCHASE_REVOKED and then hits `break`, which leaves the for loop over getReceipts(). Any valid receipts after it in the same response are never processed. Using `continue` skips only the canceled receipt. I'll update the comment to match. A test should feed a batch with a canceled receipt in the middle and check that one revoke notification is posted and the later receipts are still handled. It should also check that the stored user ID equals getUserId().